In the schedule selection screen, tapping an already-selected day deselects it in the calendar. However, the screen still treats that day as the chosen schedule. After a deselect, the screen should hold no selected schedule, so it cannot later act on a day the user has un-chosen.

When a day is clicked, the code looks up mSelectedDay in mScheduleMap. If that entry's status is not 7, it marks the entry selected and points mSelectSchedule at it. If the status is 7, meaning the day is already selected, it only resets the status to 1 and redraws the events. mSelectSchedule keeps referencing the entry that was just deselected. Anything that reads mSelectSchedule afterwards will act on a day that no longer looks selected, so the visible state and the stored state disagree.

The smallest fix is to clear mSelectSchedule in that deselect branch, alongside the status reset, and to update the comment to match. Days not in the map still change only the header and mSelectedDay. I probably need to check that any code reading mSelectSchedule handles null. A test should confirm that selecting a day and then tapping it again leaves status 1 and mSelectSchedule null, and that selecting it once more restores both.